The video screen compares tunnel connection statuses against bare integers: -6, -5, -4, -3, 0, 1, 2, 3, 4. That happens in the status-text switch, in the play-button logic of the device list adapter, and in the check before starting a stream. Nobody can tell from reading it which number means offline, wrong password, connected, or streaming. It is easy to get one wrong, and it could drift from the tunnel's own definitions. The status checks should read by meaning, backed by the tunnel's own named status values. The device list screen should be brought in line the same way, and behaviour should stay exactly as it is.

Right now VideoActivity switches on `_tunnel.GetConnectStatus(channel)` with literal cases. -6 gives "connection failed", -5 offline, -4 wrong password, -3 the remote-timeout tip, 0 disconnect, and 1 connecting. Cases 2 and 4 share the connected branch, which can also schedule the one-time firmware check guarded by the static `_IsGetDeviceInfo`, and 3 shows "refreshing". Further down, the adapter enables the play button only when the status equals 2. It treats 1 as "connecting, not clickable" and shows the no-play icon for everything else. The reconnect path calls `startStream()` only when the tunnel reports 2. The comments even say "status 2" and "status 1", which shows the numbers need explaining in words.

The fix is to give those values names in one place, on the tunnel class itself. I'm adding a `P2PTunnel.ConnectStatus` holder with SessionFail, Offline, WrongPassword, NoRespone, Disconnect, Connecting, Connected, Retrieving and Streaming. NoRespone keeps that unclear spelling. I could use a Java enum instead, but `GetConnectStatus` returns an int, and the switch needs compile-time constants for its case labels. Static final ints keep the switch legal and need no conversion at each call site. A local set of constants in each activity would just duplicate the mapping, and DeviceListActivity already has an identical switch. So both screens should reference the same `P2PTunnel.ConnectStatus` names.

The edge cases are about keeping the mapping exact. Connected and Streaming must still fall through to the same branch so the firmware-check scheduling is unchanged. The play-button logic has to keep its asymmetry: only Connected enables play. Streaming and Retrieving still get the no-play icon, and Connecting still makes the row not clickable. The stream restart must still require exactly Connected. Any status outside the named set falls out of the switch as before. I won't touch the `_IsGetDeviceInfo` behaviour or the comments' intent, only the literals.

Some places still need a look: other callers of `GetConnectStatus` elsewhere in the project may also compare against raw numbers and should move to the names. A test should pin each constant to its current integer value: SessionFail -6, Offline -5, WrongPassword -4, NoRespone -3, Disconnect 0, Connecting 1, Connected 2, Retrieving 3, Streaming 4. It should also check that the status-text function returns the same string for each value before and after the switch to names.